In the kitchen, closing the sink tap while the bowl sits in the sink does not behave as a single request. Closing the tap should be handled once on the following frame and then finish, so the full bowl can be taken from the sink exactly once.

In the render loop, game.TapClose acts as a one-shot request. When it is true, bowlSinkHandler() runs and the flag is then cleared. Inside bowlSinkHandler, the branch that takes the running water down (it removes AlphaImage3 and WaterFlowImage and stops TapWaterSound) also sets game.TapClose back to true. The existing comment admits this and says the clear in the render loop overrides it. So the handler re-arms its own request, and correctness hangs on the order of statements in the caller. That is fragile, and it probably explains why the full bowl could be rebuilt twice. I will remove the self-assignment so that only the tap-close touch raises the flag. The render loop's clear then stays as the single place where it is consumed, and I will trim the comment so it no longer mentions the override.

Before doing this, I need to check whether anything else reads TapClose in between and relied on it staying true. The tap-close touch handler should still set the flag. Tests should cover the full sequence: the water rises to WaterLevel3, the TapClose region appears after the tap is closed, the bowl is taken full, BowlInSinkImage becomes "present", and exactly one Bowl-KitchenToSinkFull ends up in the inventory. When the sink is reopened after the tap was closed, the full bowl must be rebuilt only once.